In the widget service, variables that hold lists of WidgetSelected or WidgetItem objects are named appWidgetIds, and the loop variable is appWidgetId. That reads as if they hold plain integer widget IDs, when in fact each element carries a size string plus an ID, or a full cached widget. This makes the refresh paths hard to follow and easy to misuse. I want each variable named for what it actually holds, with behavior unchanged: the same intents, extras, cache writes, bucketing by size and broadcasts. It is a readability cleanup inside this one class.

The service has several paths that deal with widget collections. startRefreshWidgetFromMiroLix gets a List<WidgetSelected> from WidgetUtils.getWidgetItemByListPlaceDetails and puts it into an intent as EXTRA_WIDGET_SELECTED. startRefreshWidgetFromDetail gets a List<WidgetItem>, sets the detail on each item, resets it and saves it to cache, and builds WidgetSelected entries from the items. The two intent handlers read the serializable list back and pass it to refreshWidgetByWidgetSelecteds, which sorts IDs into per-size buckets. Every one of these lists is called appWidgetIds.

That name is the problem. In Android, appWidgetIds normally means an int array of widget IDs. Here the elements are objects with getWidgetSize() and getWidgetId(). In refreshWidgetByWidgetSelecteds a reader sees appWidgetId.getWidgetId(), which looks like asking an ID for its ID. In startRefreshWidgetFromDetail there are two lists side by side, appWidgetIds and widgetSelecteds, of different element types, and only one of the names says what it holds.

I'm naming each variable after its element type. That gives widgetSelecteds for the List<WidgetSelected> in the MiroLix starter, the two handlers and the bucketing method's parameter, and widgetSelected for the loop variable. The List<WidgetItem> in the detail starter becomes widgetItems. The awkward plural widgetSelecteds already exists in this file, both as the local in startRefreshWidgetFromDetail and inside the method name refreshWidgetByWidgetSelecteds, so I'm following that existing convention rather than inventing names like selections. I'm leaving method names, the extra key, the action constants and the case strings alone, because other code or the manifest probably refers to them, and renaming them would mean checking callers. All the renamed variables are local or parameters, so nothing outside the class can depend on them.

One thing I'm deliberately not changing is the log text. The messages "LOG >> appWidgetIds.size() : " stay word for word, and only the expression after them switches to the new variable. Anyone filtering logs on that text keeps working. It's a little inconsistent, but the task is purely a rename.

The edge cases stay as they are. Null or empty lists from WidgetUtils still skip starting the service. A null extra in either handler still returns without broadcasting. Empty size strings are still skipped before the switch, which matters because a switch on a null String throws NullPointerException. Unknown sizes still fall through silently, and empty buckets still send no broadcast. I'll reread each renamed block to make sure the detail starter's loop iterates widgetItems and doesn't accidentally use the local widgetSelecteds, since that is the one place two lists with similar names live in the same scope.

For tests, behavior should be identical, so the useful checks are regression checks. Given a list of WidgetSelected with mixed sizes, including an empty size and an unrecognized one, refreshWidgetByWidgetSelecteds should send one broadcast per non-empty bucket with the right IDs. startRefreshWidgetFromDetail should save every matching WidgetItem to cache before queuing the service, and should do nothing when there are no matches. A compile plus these checks is enough to confirm the rename changed no behavior.